The environment picker in settings has no test for recycled rows. RecyclerView reuses row views, so a row that first showed one environment, such as STAGING, can later be bound to the environment already in use. Tapping that row must not offer a switch, and no confirmation dialog should appear. Otherwise the row could act on an environment it no longer shows and push the user toward an unwanted switch and restart. We want a test that pins this behaviour down so it cannot quietly regress.

The existing test in SettingsJobsTest covers the normal path. It opens Environment from the signed-in settings, taps STAGING, accepts the dialog with btAccept, lands on SplashActivity, and checks that PreferenceService now reports STAGING. Nothing covers a reused row. EnvironmentViewHolder is bound once per environment, but RecyclerView can rebind the same holder to a different item. If bind leaves a click listener or checked state from the earlier item, tapping the radio button would act for the old environment. I still need to check how bind wires the listener. I am only adding a test here, not touching the adapter or holder.

Scrolling a real list far enough to force recycling under Robolectric would be fragile. Instead I find the holder at STAGING's adapter position and call bind on it directly with the current environment's item. That is exactly what reuse does. The adapter's getItem lets me look up positions by id. I wait until both the current id and STAGING are shown, so the holder exists before I fetch it with findViewHolderForAdapterPosition.

For the assertion, I capture ShadowDialog.getLatestDialog() before tapping the radioButton, then idle the main looper so any posted work runs. After that, the latest dialog must be the same object, checked with assertSame. That works whether or not an earlier dialog exists, and it catches any new confirmation without depending on the dialog's contents. The test needs imports for Looper, EnvironmentAdapter, EnvironmentViewHolder and assertSame.